The integrate tool ignores the source and output folders the user picks. Clicking OK always reads the SDK from the current working directory and writes umeng_integratetool_result there too. It should read from the chosen SDK folder and write into the chosen output folder.

In mouseClicked, the okButton branch sets dirstring from System.getProperty("user.dir"). It then calls copyPlatform(dirstring, dirstring), so the source and destination are both the working directory. The textsrc and textto fields already exist, and clicking textsrc opens a directory-only JFileChooser. Still, the copy never reads their contents, and nothing puts them in panel p3, where okButton is added. I'll add both fields to p3 before the button so the user can see and fill them. On OK, dirstring will come from textto.getText(), so the result folder is created under the output path. copyPlatform will get textsrc.getText() as its source. I'll keep the user.dir println as it is.

A test should build a fake SDK in a temporary folder, with main, shareboard, shareview and several platforms. One platform name should be non-ASCII, like 新浪完整版, and the platforms should include libs, res, src and jniLibs content. The test then puts the SDK and output paths into the two fields and fires a mouse click on okButton. It should assert that files land in out/umeng_integratetool_result with their contents intact, and that nothing is written into the SDK folder. The test's helper for finding components by label must also match text components and AWT Buttons, not only Swing buttons.